In the challenge history screen, when a page of past challenges or my own challenge results comes back from the server, the list is appended and the total count is updated on the background callback thread. The list adapter and the views read those same fields on the UI thread. This can race and crash or show inconsistent rows. The data should change only where the views read it.

Right now the response handlers in ChallengeHistoryList cast response.data to a list. They call historyChallenges.addAll or myChallenges.addAll and set total from response.totalCount, all on whatever thread delivers the callback. Only after that do they post a runnable that calls refreshList and Utils.hideLoading(container). The adapter can be reading those lists on the UI thread while they grow, which probably causes the list to see a changed size before it is notified. So I move the addAll and the total assignment inside the existing runOnUiThread runnable, just before refreshList.

I considered synchronizing the lists instead. But the adapter's reads are not under any lock, so moving the writes is simpler. It matches how the refresh is already posted. The captured list and response must be effectively final for the anonymous class, and they probably already are. The same pattern applies in ChallengeList, SendChallenge and ChallengeDetail. A test should pin down that after a page loads, the list rows and the load-more hint reflect the server's totalCount.